The proxy service test keeps its own private helpers for draining the main looper and for polling a condition until it holds. The new request tests need the same helpers, for example to wait for a temperature-chart timeout reply and for driver data. Copying them into every test class would let the copies drift apart. The test should use one shared set of helpers that all the proxy tests call. Its behaviour must not change: it still waits for the service to become ready, sees the "not activated" status, and sees the revoked-activation screen open.

ProxyServiceTest currently defines a private Condition interface and two helpers. waitFor loops up to 300 times while the condition does not hold. In each pass it idles the main looper and sleeps 20 ms; after the loop it asserts the condition. idle runs shadowOf(Looper.getMainLooper()).idle(). The test uses them to wait for isReady(), for a non-null activation status, and for a started activity. It also calls idle after each send and inside waitForReply's polling loop.

ProxyRequestsTest is gaining tests such as the temperature-chart timeout. These also have to drain the looper between timer ticks. That class already works through an ActivatedProxy helper, since it uses proxy.send and proxy.waitForReply. So ActivatedProxy is the natural home for static waitFor and idle. I could have pulled them into a base class or a separate utility. But ActivatedProxy is already the shared test object both classes touch, and static methods avoid tying the test classes into an inheritance chain. ProxyServiceTest builds its service controller itself, so it only needs the static calls and not an ActivatedProxy instance.

Here I drop the private Condition, waitFor and idle. Every call site switches to ActivatedProxy.waitFor and ActivatedProxy.idle. On the ActivatedProxy side, waitFor has to keep exactly the same bound and pacing: 300 tries, a 20 ms sleep, and a final assertTrue. Otherwise the timing of this test changes quietly. It must also accept the same lambdas, so it needs a functional interface with a boolean method that declares no checked exception, as the current Condition does. waitFor should still declare throws Exception, because of Thread.sleep. Once nothing in this file uses Looper, that import probably becomes unused. I'll check the imports, since assertTrue is still used elsewhere here.

No new test is needed for the move itself. This test still passing is the check: ready state, zero activation status, ActivationRevokedActivity started, service stopped by itself, and the activation fragment present. ProxyRequestsTest's new tests exercise the shared helpers from the other side.